The client code has many explicit casts that no longer do anything. The values already have the target type, because the methods now return typed results (such as the tree model's path-to-root, the category child lookups and the property lookups) or because the array is already typed. The compiler and the IDE flag these casts as unnecessary. The noise hides casts that really matter. The goal is to clear these warnings in the category dialog and the related editor panels, with no change in behaviour.

In the category dialog, `saveExpandedPaths` casts the result of `getPathToRoot(rootCat)` to `TreeNode[]`. That method already returns `TreeNode[]`. The nonSelectableSubtrees handling, in both the disable loop and the re-enable loop, casts `rootCat.getChild(rootCat, ...)` to `ECSCategory`. The source-key lookup casts `getChildBySource` in the same way. All of these are probably flagged because the lookups on the category root already return `ECSCategory`. I still need to confirm those signatures before I drop the casts.

The fix is only to remove each cast. I won't add generics or new helpers. If a lookup's declared type turns out to be wider, removing its cast will simply fail to compile, so the compiler verifies the change for me. Behaviour stays the same. The null checks before `setAllowsChildren` still apply. The try/catch around `getChildBySource(...).getId()` still swallows a missing child just as before, since a null result still throws at `getId()`.

The same cleanup goes into the other panels. There are typed component arrays in `AbstractTaskPanel`, `Field[]` and `LockInfo` in the article editor, and `IORelation` row values in the section table. The property lookups for "language" and "enableTopicDelete" are already `String`, and `AbstractLayoutComponent[]` is iterated in the topic editor. There is no runtime logic to test. What matters is a clean compile with the unnecessary-cast warnings gone for these files. A quick manual check is also worthwhile: expand some category tree nodes, reopen the dialog, and make sure the non-selectable subtrees still cannot take children.